Routing in this helper still goes through a router utility in the `o7` package, whose name says nothing about what it is. Other screens, such as registration and the "mine" tab, are moving to the shared router helper in the foundation module. I want every route here to go through that same helper: the token-carrying H5 link, ad links, subject pages and the vehicle-financing page. All navigation should then follow one set of conventions, and the project should not depend on two router classes that do the same job.

Right now this class calls `o7.RouterUtils` by its full name at each call site. `doRoute` opens a browser for link ads. It appends `isLogin` (1 or 0 from `UserSession.isLogined()`) and `cityid`, and uses `&` or `?` depending on whether the URL already contains a `?`. Car ads go to `routeToCarDetail`. Subject ads build a URL from `ApiUrls2.SUBJECT_ACTIVITY_URL` and open it in the browser. Financing ads put `from`=1, `brandCode` and `brandName` in a Bundle and open `/hshc_car/home_vehicle_financing_fragment` through the container activity. The earlier method also opens a browser with a URL ending in `&token=` followed by the value of `UserSession.getUserToken()`.

The foundation router in `com.calratec.foundation.router` has the same entry points I need: `route2BrowserActivity(String)` and `route2FragmentByContainerActvity(String, Bundle)`, with the misspelling intact. So I only need to retarget the calls and leave the URL building alone. The existing call sites already use full names, so I'll keep that style rather than add an import. That touches nothing but the calls and avoids any clash with a `RouterUtils` name that may be imported elsewhere in the file.

The new helper passes the Bundle under the key `"bundle"` and the browser target as `BrowserInfo` JSON under `"info"`. The financing fragment and the browser page probably read their arguments that way, but I still need to check that the financing fragment picks up `from`, `brandCode` and `brandName` from that key. The remaining `o7.RouterUtils` users elsewhere also need a look. A test should pin down three things: the `?` versus `&` choice on link ads, that the financing route targets the container activity with the fragment path and the three bundle fields, and that subject and token URLs reach the browser route unchanged.